When a signing scheme entry is set to include sub-organisations, asking for the sign fields of a bill that belongs to a child organisation returns nothing. Only the organisation named directly on the scheme gets its fields. A bill from "East 1", a child of "East", should get the sign fields of the East entry once that entry includes sub-orgs. It should get none while the flag is off, and an unrelated organisation such as "South" should still get none. Without this, bills from child organisations go out without the signature fields they need.

Today the public `SignService.getSignField(formId, orgId)` loads the scheme and then hands off to the four-argument overload with `null` in the subordinates slot. So whatever the overload does with a subordinate set, it never gets one from this entry point. Matching falls back to the org ids listed directly on the scheme entries. A child org such as 201 under 200 then finds no entry, even when that entry has FISINCLUDESUBORG set. The fix is to pass the real subordinate data, which `getSchemeAllSubordinates(scheme, formId)` already computes for the scheme.

I am reusing that existing helper rather than walking t_ORG_ORG parents myself inside getSignField. The overload already takes the subordinates as a parameter, and other call paths probably fill it the same way, so this keeps one definition of "included". I still need to check how the helper treats entries whose include flag is off. The test relies on that: a child must get nothing while the flag is '0'.

The test has to pin down three things. First, it inserts org 201 with FPARENT 200 while the flag is off and expects an empty result. Second, it sets FISINCLUDESUBORG to '1' on the scheme org rows and expects the seeded fields, which is a size of 2. Third, it expects org 300 to stay empty even with the flag on, so that including sub-orgs does not leak fields to unrelated orgs. The seed step must also delete FID 201 from t_ORG_ORG along with 200 and 300, so the test can run again. Apart from that I am only correcting the class comment on ClientCallbackListener: it registers the result listeners and plugin class names but does not notify them.